Our media code sends notifications and checks for them using bare integers. YCMedia posts encode-slow, hardware-codec, first-frame-render and mic-state events as 119, 120, 126 and 203, and the receivers switch on values like 117, 123, 214 and 503. Nothing in these numbers says what they mean, and a typo in one would compile without complaint. I want every sender and receiver to refer to each message by a readable, shared name. The values that get delivered must stay exactly as they are now.

Right now YCMedia calls sendMessage with hard-coded integers. The encode-slow path passes 119 with an EncodeSlowInfo, the hardware-codec notification passes 120, the first-frame-render notification passes 126, and openMic, closeMic and the mic-state query running on the worker thread all pass 203 with a MicStateInfo. HYMedia does the same with the same numbers. ChannelSessionCallbackImp also uses raw values such as 101, 103, 108 to 111, 117 and 201. On the receiving side, HYVODPlayer, PlayerFrameInfo and HYLinkMic switch on literals like 117, 123, 214 and 503. Senders and receivers only agree by convention. If a number gets mistyped in one place, the message silently goes unhandled.

My plan is to refer to every message through the named constants in YCMessage.MsgType, for example onEncodeSlowNotify, onHardwareCodec, onFirstFrameRenderNotify and onMicStateInfoNotify. That way the type itself documents what each code means. I could add private constants inside YCMedia instead, but several classes share these codes, so one shared definition is the better choice. The receivers use the constants as switch case labels, so they must be compile-time int constants, not an enum. I also need to confirm that each constant's value matches the literal it replaces, such as 203 for mic state. Otherwise a listener elsewhere that still compares against the old number would break.

The same replacement applies everywhere these literals appear, including callers I haven't opened yet, so I'll search for leftover numeric codes. Behaviour must not change. A test should check that each MsgType constant equals the value it replaced, and that opening the mic still delivers a message whose what equals onMicStateInfoNotify with state 1 on success.